The shop screen tests keep their own private copies of helpers that other screen tests need too: opening the app, running the services the app starts, finding a shown text and tapping it. The streaming screen tests carry their own text finder as well. The copies have drifted apart in how long they let the app settle and how they close the app, so the same step behaves differently depending on which test class it runs in. Screen tests should share one way of opening the app, running its started services, and finding and tapping shown text.

Today the shop screens test opens the app through its own open(), which builds MainActivity with Robolectric, settles, and keeps the ActivityController in a field so that closeApp() can pause, stop and destroy it after each test. Its comment says it opens the app as ScreenTestCase.startApp does. The reason for keeping the controller is that screens still running would stay on the EventBus and answer the next test's events. Next to that it has a private runStarted that drains the application's started-service queue, builds each matching service, idles the main looper in up to 1000 rounds of 10 ms sleeps until the service stops itself, asserts that every requested class ran, and then calls step(). It also has private tap and find methods that walk the view tree for a shown TextView with exactly the given text and click its nearest clickable parent.

The streaming screens test solves the same problem its own way, with a withText finder and a tap that takes a view. The cause of the drift is simply that each class grew what it needed without a shared home. ScreenTestCase is the obvious home: it already offers startApp, settle, runService, waitUntil and shownTexts.

I'll move these helpers up rather than make the streaming test borrow from the shop test, because both already extend ScreenTestCase. runStarted becomes a protected static method there. It delegates the actual start-and-wait to runService instead of repeating the looper loop, and it ends with settle() instead of the shop test's step(). The finder becomes shownText(root, text), keeping its rules: it returns null for any view that isn't shown, matches a TextView whose text equals the given text exactly, and otherwise searches the children depth-first. tap gets two forms. One takes a view, climbs to the nearest clickable parent, clicks, and settles. The other takes a root and a text, asserts that the text is shown with the same "no … shown" message, and taps it. The streaming test then calls tap(root, text) and shownText directly, and the shop test's drawer scrolling and download-row lookup use shownText.

The shop test's three opens switch to startApp(), so the controller field and the explicit pause/stop/destroy in closeApp() go. That is the part I have to check most carefully. The shop test kept its controller specifically to stop the activity afterwards, so before I drop it I need to confirm that whatever startApp builds is closed after each test. ScreenTestCase already works with ActivityController, so it probably does, but I need to verify it rather than assume. If it doesn't, events from a leftover MainActivity could leak into later tests.

Timing changes a little. Taps now end in settle(), which runs the looper with time for background work for about a second, where the shop test's tap only idled 500 ms. That should only make tests more patient. The shop test keeps step() for its drawer handling. runStarted no longer throws InterruptedException, since settle already handles interruption, so callers may be able to drop that from their throws clauses. As before, runStarted consumes every queued started service, including ones not asked for, and tap on a tree with no clickable ancestor would still run up past the views. Neither is new.

The existing tests are the check: the shop tests for the demo shop hints, document download and terms page, and the streaming tests for the location picker, the city's locations, podcast playback and Around Me taps. They should all pass with the shared helpers. They should also pass when run in one suite, which shows that no activity from one test answers another test's events.